The math quiz entry in Task_offer is hard to read. Its break check uses names like `time`, `timedifference` and `val` that hide what they hold, and the round-reset condition spells out the same comparison twice. Please clean this up so it reads like the shared break logic in MainActivity, with no change in behaviour.

In `onClick`, the code reads the stored "mathtime" string from the "FreeMoney" preferences into `time`, parses it into `timedifference`, and calls the current clock `val`. If `val <= timedifference`, it shows the countdown dialog for `timedifference - val`. Despite its name, `timedifference` is the moment the break ends, not a difference. MainActivity's `openAfterBreak` is getting the same renames, so I'll use `breakEnd` and `now` here too and parse the preference in one step. That keeps the two places consistent.

The reset check `mathcount==12 || mathcount>= 12` is redundant, because the second clause already covers 12. I'll collapse it to `mathcount >= 12`. I could route this screen through `openAfterBreak` instead. But whatever happens in the else branch after the reset probably needs a look first, so I'll keep this a pure rename and simplification. Behaviour has to stay identical. At exactly `now == breakEnd` the dialog still shows, and a count of 12 or more still resets to 0. Any test should pin both of those boundaries.